Removing an attraction from the itinerary can only be done with the small delete button on each card. That is fiddly, especially on a long list, and users expect to swipe a row away as they do in other list apps. Let users swipe an attraction card left or right to remove it, with the same undo behaviour the delete button already offers. Swiping must not interfere with reordering cards by long-press dragging.

Today ItineraryAttractionCard shows a Card with the place's name and address, pass and reservation indicators, a drag handle, and a trailing IconButton with a delete icon. Per the KDoc, the delete action swipes the attraction away undoably. A long press starts a drag tracked by listState. There is no gesture to delete, only the button.

I plan to wrap the Card in Material3's SwipeToDismissBox and dispatch the existing DeleteAttraction(place.id) event through onItineraryDetailsEvent from confirmValueChange. Both StartToEnd and EndToStart count as a delete, and Settled does nothing. I return false so the box never settles in a dismissed state and the card snaps back. The row's state is owned by the delete event, which probably swaps in the undo row, and I don't want the swipe box remembering a dismissed offset if the user undoes. That also avoids watching currentValue in a LaunchedEffect, which would need a reset. backgroundContent stays empty for now.

The tricky part is the conflict with drag-to-reorder. Horizontal swipe detection could fight the long-press drag, so I set gesturesEnabled to !listState.isDragging. I still need to check that the drag state exposes isDragging as observable state, so the box recomposes when a drag starts. I'll update the KDoc to say that a swipe also removes the card. A test should confirm that swiping either direction fires exactly one DeleteAttraction with the right id, that the card returns to its resting position, and that swipes are ignored while a drag is in progress.